Adding a saved card doesn't compile against the payment networking module's new AddCustomerCardRequest. That request now uses the service's field names (storeKeyId, cardholderName, cardEncryptData, expiryMonth, expiryYear). The use case still builds it with the old parameter names. It needs to build the request with the new names so adding a card works again.

AddCustomerCardUseCase builds an AddCustomerCardRequest and passes it to paymentService.addCustomerCard. It uses the old parameter names merchantDefinedKey, cardHolderName, paymentCardToken, cardHolderExpiryMonth and cardHolderExpiryYear. The request class has been redefined with parameters named after the JSON keys its adapter writes: storeKeyId, cardholderName, cardEncryptData, expiryMonth, expiryYear and setDefaultCard. So the named arguments here no longer resolve. The fix is a straight rename at the call site. The values stay the same: storeId, fullName, the token from paymentSDK.getSecurePayToken with its empty last argument, the expiry month and year, and setDefaultCard. Positional arguments would hide a future reordering, so I keep named ones.

Other callers that construct this request probably need the same rename and still need a look. A test should check that the serialized body carries all six keys. That includes storeKeyId holding the store id and cardEncryptData holding the SDK token, not the raw card number.